The generated binding classes, including the sample item binding, call the data-binding base class through single-letter methods such as B, L, y, G, w, C and n. The base class they extend uses the real API names, so these classes do not line up with it. The fix is to express them against the real ViewDataBinding API: mapping bindings, setting the root tag, invalidating, rebinding, pending checks, field changes and executing bindings. The item binding also needs to answer setVariable, since it declares no variables.

Today this item binding's public constructor builds its bindings array through ViewDataBinding.B with a count of 4 (the root plus three mapped views). The private constructor ends by calling L(root) and y(). It overrides w, y, C and n: w reports pending work while dirtyFlags is non-zero, y sets it to 1 and calls G, C always returns false, and n resets it to 0 under the lock. None of these single-letter names means anything against the ViewDataBinding API the class extends. The companion bindings for the media, crop, home and no-item layouts are being moved to the real names in the same way, so this class should match them.

The mapping is direct. B becomes mapBindings, L becomes setRootTag, y becomes invalidateAll, G becomes requestRebind, w becomes hasPendingBindings, C becomes onFieldChange and n becomes executeBindings. The bodies and the dirty-flag semantics stay the same: it starts at -1, invalidateAll writes 1, executeBindings writes 0, and everything is synchronized on this. I also have to update the Javadoc on dirtyFlags so it names the new methods. The inline comment in hasPendingBindings still says "w, y and n", and I should probably reword it too. The layout declares no variables, so it needs a setVariable override that returns false. The crop binding gets the same method, and the abstract base most likely requires it. I keep the slot count at 4 because sViewsWithIds is unchanged.

A check should confirm the class compiles against ViewDataBinding. After construction, hasPendingBindings should be true, it should be false after executeBindings, and setVariable should return false for any id. The related generated BR import in the media binding probably still needs a look to confirm that project-wide references resolve.